In the non-Pro build, the ad targeting parameters get their advertising ID and limit-ad-tracking flag from AdvertismentHelper. That duplicates the lookup the SDK's device information already does. Targeting should report the same advertising ID and tracking preference that the SDK holds, so the two stay consistent.

Today, when BridavikCustomization.IS_BRIDAVIK_PRO is false, AdvertismentUnit fills UNIQUE_ID and AD_TRACKING_ENABLED by calling AdvertismentHelper.getAdvertisementId and isLimitAdTrackingEnabled with the application. The SDK's DeviceInfo also fetches the advertising ID and the limit-tracking flag. Its init runs only once, and it refreshes those values periodically. After a failed lookup it stops further attempts and keeps the last values. Asking a second source means the values can disagree and the lookup is repeated. So I want to read DeviceInfo.getAdid() and DeviceInfo.getIsLimitAdTrackingEnabled() instead. The Pro path keeps using DeviceHelper.getUniqueDeviceId.

There is one edge case. If DeviceInfo has not been initialized yet, or its lookup failed, these getters probably return null or stale values. I need to check that DeviceInfo.init runs before targeting is built, and how the map handles a null. The DeviceInfo logging calls are also being renamed to Vlog.v, i, and h, and that has to compile too. A test should check that the non-Pro targeting map carries exactly DeviceInfo's adid and flag.